Several post callbacks, both after creating a post and after liking one, cast the generic API response to a specific response type and assign it to a local that is never read. This dead code and the imports that exist only for it add warnings and noise. Remove them without changing how the screens behave.

In the new-post screen, the onResponse callback closes the loading dialog. It then casts the OneConferenceResponse to AddPostsResponse and stores it in response1, which nothing reads afterward. The code that follows only checks fromAgendaDetail and the other flags to decide whether to notify the agenda detail screen, switch to the activity feed, or close the screen. The like callbacks in the feed, post detail and member detail screens do the same with AddPostsLikeResponse before calling getPostList. The cast is pure noise.

I am dropping the local and its import rather than putting the value to use, because no caller needs any field from these responses. One thing to keep in mind: the cast would throw if the response ever came back as a different subclass. Removing it takes away a possible failure, not a check anyone relies on. The loading dialog still closes, and every branch after it runs as before. A quick check that a post still navigates correctly and that a like still refreshes the list is enough. The response classes themselves probably stay in use elsewhere, since the service presumably parses into them.